The Sona room tests fake a logged-in user by registering the ARouter account group and pushing a hand-built BaseUserInfo into AccountService. Because of that, no IM login actually happens, and the room's NIM chat room cannot be entered as that user. The tests should log the user in for real, through the IM backend, so chat-room behaviour is exercised.

Right now SonaRoomAudioTest's setUp starts TestBackend, sets server.currentUser to "2001", and registers ARouter$$Group$$account. It then fills a BaseUserInfo with uid, accId and nickname and hands it straight to AccountService.updateUserInfo. That gives the app a user record, but the IM account behind it is never logged in. Once the room enters the NIM chat room the server made for it, the user has no IM session to enter with. The message test already needs that path, so every room test should set up the user the same way.

AutoLoginServiceImplTest already offers startIm() and logIn(server, uid), so I'll call those instead of copying the ARouter and AccountService setup into each test. That gives one definition of "logged in" that matches real auto-login. SonaRoomPlayersTest and SonaRoomMessageTest get the same treatment, and the four ARouter/AccountService imports go away. The audio test's assertions stay the same. They should still pass with user "2001" logged in through IM, and the new setup should leave them intact.